The Mine screen still reads login state, nickname and avatar through `UserSession`. Other screens, including VIP and payment, are moving to a single `UserManager` under the app's util package. Two helpers answering "is the user logged in and who are they" can disagree, and the Mine tab could then show a different login state from the VIP screen. The Mine tab should use the same user source as the rest of the app. Its nickname, avatar and login-gated navigation should behave exactly as before.

Right now `MineFragment` calls `UserSession.isLoggedIn()` in three places. `openPersonOrLogin` uses it to choose between opening `PersonActivity` and the login path. `openVip` uses it to gate `VipActivity`. `onResume` uses it to pick the tips text. `onResume` also fills `tvNickName` from `UserSession.nickName()` in both branches and loads the avatar from `UserSession.avatarUrl()` through Glide, with the app logo as placeholder and error image. Meanwhile the VIP activity and the payment-related files are switching their import to `com.obsadex.ringelves.util.UserManager`. This fragment is the odd one out.

I'll change the import and make every `UserSession` call in the file go to `UserManager`, keeping the same method names: `isLoggedIn`, `nickName`, `avatarUrl`. I still need to confirm that the util `UserManager` exposes all three with the same return types. If `avatarUrl` could return null, Glide's error fallback to `icon_app_logo` already covers that. I prefer this direct swap to leaving `UserSession` as a thin delegate. A delegate would keep two names alive for the same state and invite new call sites to drift back to it. I'll also search for any other remaining `UserSession` users before removing or retiring it.

The branching logic and strings in `onResume` stay the same, and so does the Style 11 `initRingtoneStatus` refresh. A useful test would set a logged-in and a logged-out state through `UserManager` and check three things. After `onResume`, the tips text should be "已开启云端收藏铃声" or "登录开启云端收藏铃声", and the nickname should come from `UserManager`. `openVip` and `openPersonOrLogin` should route to the right destination for each state.